Every network call in the Masuk login screen builds a fresh Volley request queue just to send one request. The same thing happens on other screens such as Pengeluaran, Pengaturan, OUTLETKaryawan, SERVICEHome and THome. Each new queue brings its own cache and worker threads, and these pile up as the user moves around the app. The app should send its requests through one shared queue instead. The change should be invisible to users: requests, responses, retry behaviour and error handling all stay the same.

Right now each request method in Masuk does the same thing. It builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a timeout of 0 and the default retry count and backoff, and then calls Volley.newRequestQueue(Masuk.this) before adding the request. Four methods in this file follow that pattern. Each call makes a new RequestQueue, and that queue is tied to the Activity context. Nothing ever stops these queues, so their dispatcher threads stay alive and the activity context is probably held longer than it should be. The other activities repeat this pattern over and over.

My fix is to route every call through one accessor, AllFunction.getRequestQueue(context). AllFunction already collects shared helpers such as resError and getPhone, so it is the natural place for it. I could keep a queue in a field on each activity, but that would still give one queue per screen, and each one would need stopping in onDestroy. A single lazily built queue is simpler. It should be created from the application context, not the activity passed in, so it never keeps a finished screen alive. Lazy creation also needs a guard so two threads calling it at once don't build two queues. The call sites only swap one line each. The request objects, retry policies and error callbacks stay exactly as they are.

I still need to confirm that no caller stops or cancels the queue it gets back. Stopping a shared queue would break every screen. The now unused Volley imports probably have to go as well. A test should check that repeated calls, and calls from different activities, return the same RequestQueue instance. It should also check that the queue's context is the application context and not the activity.